The book score view no longer matches the rest of the scoring feature, which now talks to the book API. Submitting a story-development rating, showing a previously saved score, and reporting a failed submission should all work again. Users should be able to rate a book, see the story-development value they gave earlier on the stars, and get a readable error message when submission fails.

ScoreView reaches the model's repository directly. It calls submitScore when the rating is above zero, fills the stars from score.score.rating, and shows errors through MessageTransformer.format. ScoreViewModel now holds its repository as the BookApi interface instead of BookRepository, and its own lookup already uses searchBookScore cast to Single<BookScore>. So the view's calls no longer line up with that type. The submit path should go through postBookScore, cast to Single<ApiError>, because ScoreViewModelSubmitDisposable1 is a Consumer<ApiError> that publishes it.message as Success. ScoreViewModelSubmitDisposable2 takes any Throwable and publishes Error. The loaded score probably carries per-aspect values, so the stars should read score.detail.storyDevelopment as a float. Error display should use MessageTransformer.transform with the same message and code. I am following the cast pattern the model already uses rather than adding a wrapper in the view.

I keep the rest as it is. The rating > 0 guard stays, and so does the note that setViewModel must run first or the lateinit access throws. The emoji lookup still reads the rating back from the star view, so any rounding by the view applies first. The error branch still calls submitListener?.onFailure(). Tests should pin down three things. A successful submit emits Success with the server message. A loaded score shows its story-development value on the stars. A failed submit shows the transformed message and notifies the listener.